On the login screen, tapping the verification-code button again while its countdown is still running can send another code request, which replaces the code the user just received. A tap during the countdown should do nothing, so the first code stays valid.

After "发送验证码" is tapped, verifyCodeTv switches to a countdown whose text ends in "秒", but the button probably still accepts taps and fires a fresh request each time. The server then most likely issues a new code for the same phone and purpose, so the code the user is typing stops working. The fix belongs in the login screen's click handling, likely its view model, which should ignore the tap while the countdown runs rather than relying on the button's label. I still need to check that path in the other files.

The test must prove that no request is sent. An async request could finish after the assertion and hide the bug, so I route the io scheduler through RxJavaPlugins to Schedulers.trampoline just for the second tap. Then any request would run in place. I reset the handler in a finally block so later tests are not affected. The test records the code from server.codeFor("13800000001", "LOGIN"), taps the button using its current countdown text, and asserts that the stored code has not changed.